Views in the library find their widgets through a hand-maintained resource-ID holder, `ResourceIds`, instead of the IDs Android generates. Every view should resolve IDs, layouts and colors straight from the generated resources, so one source of truth stays in sync with the XML.

Right now `AudioBookCoverItem.bindData` looks up its cover image with `ResourceIds.IdRes.cover`, imported from `melnevex.libv3.ResourceIds`. Sibling views use the same holder for layouts and colors as well as IDs. A parallel table like this can drift from the real layout XML. Its names also differ from the resource names: `LayoutRes.audioBookCover` is `R.layout.audio_book_cover` and `LayoutRes.activityOpenWebView` is `R.layout.activity_open_web_view`. A stale entry would silently return the wrong view or null. I'll switch this file to `melnevex.libv3.R` and use `R.id.cover`. That identifier matches the one `AudioBookCoverView` uses for its cover.

This has to happen across every user of `ResourceIds`. That covers the views, adapters and activities in the package, including the color lookup in the selectable item views. Once nothing imports the holder, it can probably be removed, but I still need to check for remaining references. A reasonable test inflates each view and asserts that `cover` and the other looked-up widgets are non-null.